When a stock is dragged across several rows in the reorder list, the backing stock list ends up in a different order from the one shown on screen. The saved order should match exactly what the user sees after dragging, whatever the drag distance.

Right now onMove in StockOrderDragCallback calls notifyItemMoved on the adapter and then swaps the source and target positions in stocks. notifyItemMoved means "take the item out of from and insert it at to", so everything in between shifts by one. A swap only exchanges the two ends and leaves the items between them where they were. The two orders agree for neighbouring positions but drift apart once a single onMove spans more than one row. I read the two positions into from and to once, and I keep them in that order. Then I remove from stocks at from and insert it at to, which is the same operation the adapter was told about. One swap is not enough, and an adjacent-swap loop would work but does more than needed.

dragPosition is still read from source.getAdapterPosition() after the notify. I leave that as it is, though it may be worth checking whether it should be to. onMove still returns false while applying the move, and whatever reads dragPosition and persists the order probably needs a look as well. A test should drag the first item of four to the last slot in one onMove and assert the list is B, C, D, A rather than D, B, C, A.